In TimeSkip's day and night skip logic, the variable holding the remainder of the world time within a day is called `currentDay`. It actually holds the tick position inside the current day, not a day count. That misleads readers of the skip logic, so the name should say what the value really is.

Both skip branches read `level.m_46468_()` (the meaning of that name is unclear) as `dayTime`. Each takes `wholeDays` as `dayTime / 24000L` and stores `dayTime % 24000L` in `currentDay`. It then compares that value against 1000 or 13000 to decide whether to land later in the same day or in the next one. The value is a tick offset inside a day, and `wholeDays` already holds the day count. A name like `currentDay` invites someone to mix the two up, for example by multiplying it by 24000 again. I'll rename it to `timeOfDay` in both branches so it reads as a position within the day, next to `wholeDays`.

Behaviour must not change. The comparisons, the strict less-than, the computed `newTime` values and the comments about 50500 becoming 73000 all stay the same. Each variable is local to its own block, so no other references should need updating. Existing expectations still hold: a time exactly at 1000 or 13000 jumps a full day ahead.